The high-score URL handed to ScreenListener.setHighScoreUrl ends up in a field called `title` on the name-entry engine. That makes the online ranking flow hard to follow and easy to misuse as display text. The name should say what the value is: the ranking URL.

Today setHighScoreUrl calls engine.setTitle(url), and both paths in ScreenListener that build the follow-up StarItem pass engine.title as the last constructor argument. The value is always a ranking endpoint URL; the test sets it to a local /rank address. Nothing treats it as a title, so the name is simply misleading. I am renaming the field and setter on NameEntry to rankingUrl and setRankingUrl. I prefer that to just adding a comment, because every call site then reads correctly. The public setHighScoreUrl entry point keeps its name, so outside callers are unaffected.

Inside ScreenListener, the setter call and both StarItem constructions have to switch over, each of which assigns nextScreen before the state becomes 1001. NameEntry's own StarItem construction after saving also needs updating. OnlineRankingTest calls the engine setter directly, so it must use the new name. I should also grep for any leftover engine.title reference. Behaviour must not change. The online ranking test should still pass, showing the URL still reaches the StarItem and the request goes to the configured address.